The way AppManager exposes the current activity has changed elsewhere in the project, and FreeVipContenter still calls the old getter, so this file stops compiling. It needs to use the current accessor while keeping the free-VIP dialog behaving exactly as it does now.

In showVipDialog, FreeVipContenter fetches AppManager through getInstanceLazy and reads the current activity twice. The first read feeds AppInfoUtil.isActivityAlive; if the activity is not alive it shows the low_power_and_dormant_mode toast and returns. The second read takes supportFragmentManager to build the UniversalDialog. Both reads go through getCurrentActivity(). Since the accessor on AppManager is probably now a function named currentActivity(), those calls no longer resolve, and nothing here needs to change except the call name.

I only rename the two call sites and keep the logic as it is. That means the alive check, the early return with the toast, the dismissAllowingStateLoss on the old dialog2, and skipping quietly when fragmentManager is null all stay the same. I still need to confirm that currentActivity() returns the same nullable activity type as before, and search for other callers of the old name. A test should check that a dead activity gives the toast and no dialog, and that a live one opens it.